When a database is upgraded from version 4, sale amounts that have cents, such as 1500.5, get cut down to whole numbers as they are copied into the new jualproduk table. The copied amounts should keep their exact decimal values, so upgraded shops do not lose money figures.

The copy loop in UpdateV6 marks the numeric columns (7, 10, 12 and others) as isint and reads each one with dt.getInt before turning it into a string. That is correct for the quantity in column 7, but the price and total columns can hold fractional values, so getInt truncates them. I will keep getInt for column 7 only and read the other numeric columns with getDouble and Double.toString. While I am here, the loop also appends every row into one big multi-row VALUES statement and runs it once. I will save the header as head, rebuild the builder for each row with setLength(0), and call execSQL once per row. That removes the trailing-comma handling, and a large log no longer turns into a single huge statement.

A zero-row log never runs an insert, which matches the old code, where the insert sat inside the same branch. The new ketbeban and jumbeban defaults ('' and 0) stay the same. UpgradeTest should add a version-4 sale with 1500.5 and check that jumproduk still reads 1500.5 after the upgrade, while the existing whole-number row still comes out as 4000.